Our Compose screens call the Eufemia theme through single-letter accessors such as `colors.I()`, `colors.J()`, `typography.o()` and `typography.i()`. Nobody can tell which colour or text style is meant. Every use should name the semantic token, so styling can be read, reviewed and kept consistent across screens.

The front page settings singletons draw two centered texts. The accounts balance title uses `EufemiaTheme.colors.I()` with `typography.o()`. The description uses `colors.J()` with `typography.i()`. What these letters stand for is unclear. The other screens being converted at the same time settle most of it: the top app bar, error screen and card category all treat `I()` as `textPrimary` and `o()` as `titleEmphasized`, and the recipients screen treats `i()` as `footnote`. `J()` appears only here. I map it to `primary`, and I should check that it really resolves to the same value as the old accessor.

I'm not adding wrappers or aliases that keep the letter names alive. That would only hide the meaning again. The swap should be one-for-one, so rendering doesn't change. Text, modifiers and alignment stay as they are. Other call sites, including ones in files not converted yet, probably still use letters and need the same treatment. A screenshot test of both texts should show identical colour and type before and after, which also confirms the `J()` mapping.